The contacts screen in the system messages section shows nothing. Tapping the contact list entry opens an empty page, even when the logged-in user has friends on the chat server. Users expect to see their friends listed with their nicknames and avatars, and to open a chat with a friend by tapping them. Without this, the only way to reach a friend is through an existing conversation. The settings test today only checks that the contact screen opens. It should also check that real friends appear and that tapping one starts the chat with that person.

Today the system messages screen opens the contact list, and that is all it does. The settings test `systemMessagesListTheNoticesOfTheCity` checks the city notices and then only asserts that opening `rl_contact_list` yields an `AYContactList`. In that activity, `loadFragment()` is empty. No contacts are fetched, so nothing reaches `lv_contacts`. The need is to load the user's friends, show their nickname and avatar, and open `ChatActivity` with the right `userId` on a tap.

The friend usernames come from `EMContactManager.getContactUserNames()`. That is a network call and throws `EaseMobException`, so I run it off the main thread and log the failure. The usernames alone are not useful on screen. I pass them back on the UI thread to `DataLinkManager.getContactInfos`, which resolves them into `EaseUser`s with nick and avatar. The result also goes to `EaseHelper.updateContactList` so the chat side sees the same data. If that lookup errors, a toast shows the message. The manager needs the app context, so `MyApplication.onCreate` has to call `DataLinkManager.onInit` before any screen uses it. A plain `ArrayAdapter` over `item_contact` is enough for the rows. I don't need a fragment or a custom adapter class for this. The click listener reads the user by position from the same list the adapter holds. That keeps the `userId` in the intent consistent with what is shown.

The test needs friends to exist on the server first. It posts `AutoAddFriend` for `u1` and `u2`, with the owner set to the current chat id from `UserManager`. Loading is asynchronous, so the test waits with `idleUntil` until both nicknames, 老王 and 车之家, appear, for up to 5000 ms. Then it checks that the adapter count is exactly 2. That count probably depends on the test account starting with no other friends, so the fixtures still need a look.

The test also pins the click behaviour. Clicking position 1 must start `ChatActivity`, and the `userId` extra must equal the username of adapter item 1. I compare against the adapter's item rather than a hard-coded name, because the server's order of contacts is not guaranteed. The test is renamed to say it covers contacts too, and the unused `assertNotNull` import goes away.